Domain rotation sometimes builds broken URLs. When the host cannot be extracted, or when the host text also appears later in the path or query, the whole URL gets mangled. Only the host should be swapped for the alternate or last-successful domain; otherwise the URL should stay as it is.

In `DomainRotationManager`, both the code that tries the next untried domain and the code that prefers the last successful domain build the new URL with `originalUrl.replace(originalHost, ...)`. If `extractHost` returns null, `originalHost` becomes "". Replacing the empty string in Kotlin inserts the new domain between every character, which produces garbage. Even when a host is found, `replace` rewrites every occurrence. A host repeated in the path or in a query parameter, such as a redirect target, gets rewritten too.

I'll guard both places. If the host is empty or null, the URL is returned unchanged. Otherwise I use `replaceFirst`, since the host is the earliest occurrence after the scheme. Proper URI rebuilding would be stricter, but `replaceFirst` keeps the change small and matches how `extractHost` already works. The rotation path still records the domain as tried and sets `switchedUrl` even when the host is missing. Tests should cover three cases: a null host, a host repeated in the query, and lastSuccess equal to the host.